When a save is started, the mod records nothing about it. Starting a world should write a world data file for it under the koil user world folder and create folders for the other saves too, so each world's details are on disk.

Right now the initializer registers entities, items and gun packets, and nothing happens when a server starts. The world data writer, WorldDataHandler.worldData in the koil util package, probably exists already or is being written alongside this, but nothing calls it. The natural trigger is the moment the server has fully started, because the save folder, seed, difficulty and gamemode are all known by then. So I hook it to Fabric's ServerLifecycleEvents.SERVER_STARTED with a method reference, rather than calling it during mod init, when no world is loaded yet.

The handler's own behaviour still needs checking. It should write world.kwds for the running save, overwrite any stale file, create empty folders for the other saves, and skip plain files in saves. A test should start save Alpha with Beta present and pin the exact file contents. It should also pin that Beta gets a folder with no file, that an old file is replaced, and that a stray notes.txt gets no folder.